Text in the video list rows (show name, title, play count) is drawn with a different font from the rest of the app's adapters, which each pick their own typeface. We want one shared app font applied consistently across these list screens, so the UI looks uniform.

Right now PlayerVideoInfoAdapter sets idText, titleText and numberText to WerewolfApplication's getTextTypeface(). Other adapters each pull a different accessor from the same application object: getDefaultTypeface, getMainTypeface, getSubTypeface, getPlayerTypeface, getNumberTypeface, getSecondaryTypeface. So the fonts drift from screen to screen. The cause is that every adapter picks its own typeface, not that any one of them is broken.

I'll point all these views at a single accessor on WerewolfApplication, getNewTypeFace(), and not keep tuning each old getter. Tuning them one by one would leave the choice spread across many places, and the next adapter would drift again. In this adapter only the setTypeface calls change. Binding, Glide loading and the play-count rule stay as they are: only exactly "0" hides the icon and count. The same change goes into the replay, message, night-action and menu adapters. I still need to check that getNewTypeFace() loads its font once and does not return null, since every bind calls it. I also need to check whether the old getters have any callers left. A test should confirm that a bound row's text views report the shared typeface.